The settings screens that open signed-in web pages have no test coverage. These are the account logout page, the user-info collection page and the personal-info page. If one of them stops passing the account's token, or passes it under the wrong cookie name, the page silently loads signed out and nothing catches it. I want tests that open each page the way a user does and check that it loads its address with the account's credentials in the expected cookie. The logout page should also close once logout completes, and the personal-info page should open only after the user consents.

The settings screen tests already drive pages through the signed-in cloud helpers. `open` starts an activity, `openStarted` picks up the activity a click launched, and `waitFor` polls until a condition holds. Nothing there yet checks a web page's load. The three web pages reached from settings all carry the signed-in account's service token to the server through cookies, and that is the behaviour worth pinning down.

I'll write one helper, `loadedSignedIn`, that takes the page as a `CommonWebActivity`, the expected URL and a cookie name. It reads the token from `LoginManager.getInstance().getServiceInfo(ApiConstants.getMicoSid()).getServiceToken()` and asks `CookieManager` for the cookies on that URL. It returns true only if the web view's last loaded URL, read through `shadowOf(page.mWebView)`, equals the expected one and the cookies contain `name=token`. Taking the cookie name as a parameter matters because the pages do not agree on it. Logout and user-info use `serviceToken`, while personal-info uses `mi_app_servicetoken`. Hard-coding one name would either miss a regression or fail on a correct page. The helper reaches into `page.mWebView`, which the campaign test elsewhere also does. Whether that field stays accessible from the test package is worth keeping in mind.

For logout, I click `R.id.mico_account_logout` in `MoreSettingsActivity` and confirm the alert. The confirm action sits in the dialog's negative button slot, which is easy to get wrong, so I'll note it in a comment. Then I idle the cloud and pick up `MicoLogoutWebActivity`. Its load may be asynchronous, so I wait for it rather than asserting once. To cover closing, I post `MicoEvent.AccountLogoutCompleted` on the default `EventBus` and assert the page is finishing.

For user-info, I click `R.id.userinfo_collect`, pick up `UserInfoCollectWebActivity` and wait for a signed-in load of `ApiConstants.getUserInfoCollectUrl()`. This page also needs the user id, so I additionally check for `userId=` followed by the passport user id in the same cookie string.

For personal-info, the entry point is `SettingFragment.navigatePersonalInfo` and the gate is a consent dialog. I first call `UserPreference.setPersonalInfo(false)` so the dialog is sure to appear instead of the page opening directly. Then I press the positive button, idle, and pick up `PersonalInfoWebActivity`. I'll assert the signed-in load immediately after the activity is set up, on the expectation that this page sets its cookie and loads during creation. If that turns out to be asynchronous, it should become a `waitFor` like the other two. This test needs an opener context from `SignedInCloud`. I still need to check that `opener()` and `idle(int)` exist there with those shapes, and add them if they don't.

The file needs imports for `assertTrue`, `DialogInterface`, `CookieManager`, the appcompat `AlertDialog`, `ShadowDialog`, `ApiConstants`, `LoginManager`, `MicoEvent`, `UserPreference` and `UserInfoCollectWebActivity`. Cookie state persists in `CookieManager` across a run, so a stale cookie could make a test pass for the wrong reason. That is one more reason the helper checks the cookie value against the current token and also checks the exact URL that was loaded. Together, the tests pin each page's address, its cookie name and token value, the logout page closing on the completion event, and the personal-info page opening only through consent.